The profile presenter no longer builds against the rest of the app. The dialog, button, image, menu-action, data-source and photo-picker types it uses have been renamed or moved, and the screen model now has a different member for simple message alerts. Please bring the presenter in line with the current APIs so the profile screen compiles again. It should behave exactly as before: the same back and close icons and labels, the same avatar placeholder, the same OK and retry alerts, the same confirm and photo-option dialogs, and the same photo-source handling.

Today the presenter imports MessageDialog, ButtonSpec, data.DataSource, ImageResource and MenuAction. It reads icons through settings.getImage and pushes them into refreshHelper with setValue and setContentDescription. Message-only alerts go to profile.dialogs.showDialog, and photo sources are cast to PhotoPicker.Source and passed to picker.open. The surrounding code has moved on. DataSource now lives under app.mvp, which is probably the type that the injection factory builds presenters with. The icon lookup is now request, which returns a ReadCallback. The refresh helper exposes setIcon and setDescription. The picker's source type and method are PhotoSource and pickPhoto. So this is a compile-level migration, not a behaviour change.

I map each old use onto its replacement one to one. The alert value becomes AlertSpec, built from the same title, message and button. The button becomes SourceListenerPair, wrapping the same action and the same Dialogs.DialogAction with the existing style. The menu option action becomes DefaultValueSupplier, keeping the ids 11 and 10. I could add adapters that keep the old names alive, but that would only hide the move. The presenter is the consumer, so it should follow the new types.

The part needing most care is where alerts go. Plain message alerts move from profile.dialogs to profile.listState.selectItem. That covers the OK alert for the status case, the email-verification notice, and the retry alert for failures. OptionsDialog instances still go through profile.dialogs.showDialog. That covers the confirm dialog with option 11 and cancel 13, and the photo options sheet. I have to split these by kind and not rename every showDialog call. In the failure case the local variable's type becomes widget.presenters.ProfilePresenter. It shares a simple name with this class, so it must stay fully qualified to avoid a clash.

Several edge cases must keep their current shape. The close/back toggle still picks "CROSS" or "ARROW_LEFT" from closing.booleanValue(), and the matching close or back label. The avatar placeholder is still fetched with the "AVATAR_PLACEHOLDER" key and emitted through avatarImage.selectedItems until a contact event replaces it. In case 22, pendingSource still starts as null, so a stored source is cleared whenever a picker is present. In that branch the call is just pickPhoto(source). In case 23 the ordinal test stays as it is: ordinal 0 gets the camera permission message and anything else gets the gallery message. That only holds if PhotoSource keeps the same constant order as the old Source enum, which I still need to confirm. The secondary "remove photo" option is still added only when active is true.

Beyond this file, the model class behind ProfileView has to expose listState with selectItem, and refreshHelper has to offer setIcon and setDescription. The settings object has to offer request(String). Each of these needs a check against the current definitions before I rely on it. The old import of images.ImageSource stays. Whether it is still used needs a look.

A test should pin down three things. First, a status failure, the email notice and a Failure payload each produce an AlertSpec on listState with the expected title, message and button label, with the OK or retry text. Second, the confirm and photo-option flows still reach profile.dialogs as OptionsDialog, with the secondary option present only when active is true. Third, the close toggle requests "CROSS" versus "ARROW_LEFT" with the matching description, a PhotoSource payload reaches pickPhoto when a picker exists, and ordinal 0 selects the camera message.